The readZipEntry file API has to hand the entries it reads back to the applet's script engine as a call's result. Right now the J2V8 engine offers no way to accept them. The engine runs no script, so it should accept the results and log them rather than break the call.

J2V8Engine is a thin engine. Its releaseAudioDataBuffer override is empty, and its companion carries J2V8_UNAVAILABLE, which suggests it often has no live runtime. A readZipEntry result comes in two shapes. When the script names entries, each comes back with its own encoding as a name, data and encoding triple. When it asks for the whole zip, there is one map of name to data under a single encoding. So I give the engine two entry points: postZipEntryList and postZipEntryMap, each taking the event name and the call id. Folding both into one signature would lose the distinction the caller already makes.

With no script to deliver to, each method only logs the event, id and entry count (plus the encoding for the map) under TAG. It does not throw, so a zip read on this engine ends quietly. An empty list or map just logs zero. These are plain members, not overrides, so I still need to check how the caller reaches them. It probably goes through Host.jsEngine, and any other engine may need a real implementation that actually posts the result into its runtime. A test should call both methods with empty and non-empty input and check that neither throws.